On the "email sent" screen, tapping the login button can crash if the password-recovery screen is already gone. Tapping resend gives no feedback when the request fails, so the user never learns that no email went out. Tapping login should work either way, and a failed resend should be visible to the user.

Right now the login button's handler finishes SendEmailActivity and then calls finish on FindPasswordActivity.instance, and the comment assumes instance is set by then. Its own comment has to change from "must be set" to "is null once that screen is gone", which says instance becomes null when that screen is destroyed. So I treat it as nullable and use a safe call. If that screen has already finished, there is nothing to close, and a null check keeps the rest of the handler running. I still need to check that FindPasswordActivity really clears instance on destroy and declares it nullable. If it doesn't, this safe call still compiles, drawing at most a warning.

The resend callback currently leaves both onFailError and onSuccessResult empty. I'll add a short toast, "邮件发送失败", on failure only. Success keeps the screen as it is, since the screen already says the mail was sent. This matches the failure toasts going into UserInfoActivity and LoginActivity. To check: login with instance null doesn't crash, and a failed resend shows the toast.